The pair-processing loop in SABankingPreferenceFragment no longer fits the shared state holder: its `first` slot now holds a character rather than an integer code. The loop must compile against that type and produce exactly the same output characters as before.

Today the loop in SABankingPreferenceFragment stores `input[state.index].code` in `state.first`, so `first` is an Int. It compares that Int with `state.second`, which is also an Int code. It then uses `first` directly in `shr` and subtraction before calling `toChar()`. The holder's `first` is probably now a Char, so that assignment no longer type-checks. The other files that change alongside this one make similar moves, shifting pair slots between Char and Int, so the holder types are being aligned project-wide.

My plan is to assign `input[state.index]` as a Char and use `.code` wherever `first` feeds an Int operation: the equality check against `second`, the `shr offset` branch, and the `- offset` branch. `second` stays an Int, so its uses don't change. I don't want an extra Char-to-Int conversion up front, because the holder now carries a Char. Since `.code` returns the same Int that was stored before, every comparison and every computed character should stay identical. That includes both branches picked by the parity of `sameStep`. A test should run inputs with equal and unequal adjacent pairs through both parities and check the result array matches the current output.